LoadAB returns partially copied bytes when reading an asset fails midway. Callers then get a truncated bundle that looks valid. A failed read should behave like a missing asset: the stream gets closed, the error gets logged, and the result is an empty array instead of truncated data.

Right now LoadAB copies the asset in 1024-byte chunks into a ByteArrayOutputStream. If read throws an IOException partway, the catch block is empty. Execution falls through to bos.toByteArray(), so the caller gets whatever was copied before the failure. Both streams are also closed only on the success path, so the input stream leaks on error. A truncated asset bundle is worse than an empty one, because the caller can't tell it apart from a real, complete result.

In the catch I plan to log the message under the "unity" tag, close inputStream in its own try/catch so a second failure can't escape, and return new byte[0]. That matches what the method already returns when the asset manager is missing or the asset can't be opened, and I'll update the doc comment to say a read failure joins those cases. bos doesn't need closing, since it's memory-backed. e.getMessage() may be null, and Log.v would probably reject that, so I should check it. A test should fail a read midway and confirm the result is empty and the stream is closed.